The home-delivery settlement page no longer fits the rest of the settlement module. It inflates the generic settlement layout and binds it through an unclear call that does not resolve to its own binding. It still registers the older group-title and price binders. After a successful order it passes the order's type and number to the order-detail screen in forms that screen probably doesn't accept. The page should bind its own layout (list, total and submit button), use the current group and price binders, and open the order detail after submission, so customers can place home-delivery orders again.

Today HomeDeliveryFragment inflates bl_settlement_fragment and gets its binding from DataBindingUtil.a(view). I can't tell what that name is meant to be, and the standard data-binding entry point is bind. The page now has its own layout, bl_settlement_fragment_delivery, which the mapper resolves to FragmentDeliveryBinding. That binding holds the recycler view, the total amount and the submit button, and setClickListener wires the button. So I switch the inflated layout and call DataBindingUtil.bind(view). I still need to check that the mBinding field is declared with the delivery binding's type, or setClickListener and the later view access won't line up.

For the list, GroupBean moves from GroupTitleViewBinder to GroupViewBinder, and PriceViewBinder now takes the fragment. The price rows probably call back into the page, for example to use or drop coupons through onUseCoupon. I need to confirm which listener interfaces those binders expect and that the fragment implements them. The product binder, the plain SimpleBean binder and the one-to-many SimpleBean registration with its type 6 and type 5 rule stay as they are.

In submitSuccess, the presenter parses a DeliveryOrderBean and hands it to the view. The bean's getSoType probably returns a String and getSysNo a number, while CommonUtils.toOrderDetail probably wants an int type and a String order number. So I convert with Integer.parseInt and String.valueOf rather than changing the bean or the shared helper, which other callers may rely on. One edge case: an empty or non-numeric soType throws NumberFormatException before finish runs, so I should check what the server returns. A test should inflate the fragment and confirm the binding is the delivery binding and the submit click reaches onClick. It should also feed submitSuccess a bean with a numeric soType and confirm the order-detail call gets the parsed values and the activity finishes.